Two problems in the main view model's media saving. When several audio clips are downloaded at about the same moment, they can end up with the same file name, so one clip deletes or overwrites another. Also, when saving an image to the gallery fails, the app still records the file path and probably reports success. Each clip should keep its own file, and a failed save should leave no record and no success message.

In `downLoadFromStream`, the file name comes only from `FileUtils.getDateTimeString()` plus ".m4a". If a file with that name exists, it is deleted. That timestamp probably has coarse resolution, so two downloads started together get the same name and the second wipes the first. A counter or random suffix would also work, but a hex of `opusUrl.hashCode()` adds nothing new to track and keeps the name tied to its source. Different URLs could in principle share a hash, but together with the timestamp that is unlikely. Fetching the same URL twice in the same instant still replaces the file, which is harmless because the content is the same. I also need to update the comment that describes the naming.

In the save path, both `FileNotFoundException` and `IOException` are caught and only printed, then execution falls through to `MmkvUtils.save(fileName, file.getPath())` and whatever follows. I return from both catch blocks. In the IOException case the stream may already be open, so I close it with `CloseUtils.closeIOQuietly(fos)`. To test it, I occupy the target directory name with a plain file, then call `saveToSystemGallery` and check that no path is stored under that key and the latest toast is not "保存成功".